When a settings screen emits edited settings (kind 26), the collector saves them with its own inline block. The same "store settings on the current user" step probably exists elsewhere too, and copies like this can drift apart. The save should go through the one shared coroutine body, with the same behaviour: the change runs in the screen's scope and is dropped when no user is stored.

Today, for kind 26, CollectorTasks casts the value to UserSettings? and returns on null. Otherwise it launches a coroutine in the screen's scope. That coroutine reads IoCoroutineContext.userInfo and, if a user is present, writes back user.copy(settings = settings). With no stored user nothing happens. This logic also lives in the shared SwitchingSuspendLambda. I want kind 26 to run the shared SwitchingSuspendLambda with the settings and branch 1, passing null as its second argument. I still need to confirm that branch 1 does exactly this read, null check and copy. I'd keep scope.launch, so the work still runs in the screen's scope, and just hand it the shared body as the block. That needs an unchecked cast to a suspend CoroutineScope.() -> Unit, so I add a suppression for it.

Once IoCoroutineContext is no longer referenced here, its import goes, and the class doc should say which branch of the shared body handles the save. The early return on a null value and the exception for unknown kinds stay as they are. A test should pin three things. With a stored user, kind 26 replaces only that user's settings. With no stored user, nothing is written. A null value launches no coroutine.